In the millisecond stopwatch's time breakdown, the variable named minuten holds the seconds left after full hours, not minutes. The name misleads anyone reading or changing the h/min/s formatting. Only a comment explains it. The name should say what the variable holds, and the output must not change.

The code turns rechenZeit into whole seconds and takes stunden as rechenZeit / 3600. It then stores rechenZeit % 3600 in a variable called minuten. That value is a count of seconds, and restminuten and restsekunden are derived from it by / 60 and % 60. Only the comment above it warns that minuten means seconds after hours, so the name contradicts its content. I rename it to sekundenNachStunden. The name now carries the meaning, so the comment can go. I'm not touching the arithmetic, because the formatting is correct. Keeping the name and writing a longer comment would leave the same trap for the next reader.

The related renames elsewhere, like sTmp to sNullen and tmpBig to descriptive names, follow the same idea. This spot needs only a local rename, with no callers to adjust. A test should confirm that 3725000 ms still formats as "1 h 2 min 5 s". It should also check boundaries such as exactly 3600000 ms, which should give "1 h 0 min 0 s".